On the UGT details screen, tapping Play or Play Again does not use the tournament the screen was opened for. The tournament code passed in when the screen starts is lost, so those actions work with an empty code. They should use the code that was passed in.

In onCreate the code reads "tournamentCode" from the intent into a local val with the same name as the class field. The local shadows the field, so the field keeps its default of "" unless something else assigns it. The existing comment says as much: onPlayClicked and playAgain read the field, so they probably get an empty code. The fix is to assign the intent value to the field instead of declaring a new local, and to update the comment. Anything later in onCreate that used the local now reads the field and gets the same value, so that code needs no change. That assumes the field is a var of type String, which I should confirm.

Renaming the local or passing the code into each handler would also work. But assigning the field matches how showShareDialog and creatorImage are already handled a few lines below, so I'm doing it that way.

If the extra is missing, the field is still "", as before. A test should start the activity with a tournamentCode extra and check that the Play and Play Again paths receive that exact code, not an empty string.